The atlas (image gallery) detail reply carries its pictures in tags numbered img1 through img10, the same way the other detail replies do. Today the parser only picks up a tag named plain "img", so gallery entries come back with no images. Numbered image tags should be read, and each one should add a picture in the order it appears in the document.

Right now myParser in AtlasInfoParser walks flat child tags. On START_TAG it appends via info.addImgUrl(parser.nextText()) only when the name equals "img". The title is taken from "title" or "name", and unknown tags are ignored. The reply names its images img1 to img10, so none of them match and the image list stays empty. I mean to accept exactly img1 through img10 with a name pattern, img([1-9]|10). That keeps the existing append-in-document-order behaviour and avoids a fixed slot per number. Since the pattern is a full match, img0, img11 and a bare "img" are not taken as images, and those fall through as unknown tags. The class comment and the method comment need updating to say this.

A test should feed img1 through img10, out of order and mixed with other tags. It should check that the order of URLs follows the document, and that img11 and plain img add nothing. In the gallery view, a bitmap loaded from the cache should also record its file name in SaveImgName so that Save works.